The chat screens switch the voice/keyboard toggle icon by passing raw integer resource IDs to setImageResource. Those numbers only match the drawables by accident of a particular build, so any change to the resources can make the button show the wrong image or fail at runtime. The toggle should name its icons so it always shows the correct message-mode and voice-mode images.

In ChatModeToggleClickListener, the click handler sets voiceToggleImage with the literal 2130837613 when leaving voice mode and 2130837617 when entering it. Those values are positions in the generated resource table, and they are not stable: adding, removing or renaming any drawable can shift them. When that happens the button silently shows some other image, or shows nothing if the ID no longer exists. I'm replacing them with references through the app's generated R class, R.drawable.chatting_setmode_msg_btn for the message state and R.drawable.chatting_setmode_voice_btn for the voice state. That needs an import of com.torvatix.android.centrer.R. Hardcoding an updated number would only repeat the fragility, and this way the compiler catches a missing drawable. The branch logic, the visibility changes, the delayed message 20 at 230 and the keyboard handling stay exactly as they are.

The same literals appear in several sibling listeners: ChatModeToggleClickListener2, ChatAttachItemClickListener, ChatModeClickListener, LeaveMessageChatModeClickListener, ChatModeToggleListener, ChattingModeClickListener2 and ChatModeToggleListener2. They all need the same swap so the screens stay consistent. A grep for any other raw 0x7f-range integers would be worthwhile. A test should tap the toggle in both directions and check that the image view holds the expected drawable resource each time.